The central-stock tests need a case covering a reservation that is moved from one lot to another for the same product. Right now nothing checks that after part of a reservation is reassigned, the reserved quantity read by the source entry's document id is correct for both the old and the new lot. Nothing checks the stocked quantity either, or that clearing a reservation by document id works on the destination lot. Without this, regressions in lot reassignment could go unnoticed.

The test class already builds scenarios with helpers such as novosItens, novaEstante, entrarNoDeposito, estocar and ajuste, and it finishes a request with fimDaRequisicao before reading state back. The service exposes alterarReserva, getQuantidadeReservadaByIdDocumento and setQuantidadeReservadaByIdDocumento, and findById. What is missing is a scenario where the reservation for one product is spread across two lots, each created from a different deposit entry. I want the lookups keyed by the originating entry's id to reflect the split. I'm appending a new J25 section at the end of the class to hold it.

I create two entries of 4 units of the same item, with the second entry also carrying a second item so the two entries differ, and I store both lots in the same shelf position. A manual exit adjustment awaiting separation for 3 units reserves 3 against the older lot, which I assert first. Then I load both lots and set them to 1 reserved and 3 stocked on the original, and 2 reserved and 2 stocked on the other, before calling alterarReserva. Doing it through the entities rather than another adjustment keeps the test focused on the reassignment path itself.

The test should pin down several results. Reading by the old entry's id gives 1, and reading by the new one gives 2. The new lot's stocked quantity comes back as 2. setQuantidadeReservadaByIdDocumento with zero on the new entry returns that same id, and a later read gives 0. That last check covers the edge where a reservation is fully cleared on the destination lot.